The batch upgrade device list adapter no longer builds against the shared recycler adapter base and the common inflation helper. It should compile again and keep showing each device's name and upgrade state, so the batch firmware upgrade screen keeps working.

UpgradeBatchDeviceAdapter overrides createItemView, which gets a nullable parent, and hands that straight to CommonHelpers.inflaterFromGroup. The helper probably expects a non-null ViewGroup, since it takes the "parent" label as if for its own null check. bindItem reads rows from items, but the data of BaseRecycleViewAdapter is probably exposed as dataList, so that reference no longer resolves. Both are naming and nullability mismatches with the shared code, not logic faults.

I will assert parent with !! instead of making the helper nullable or adding a null branch. RecyclerView always supplies the parent when it creates a row, so an early failure is acceptable. bindItem will read dataList[position], and the name, upgradeStatus and upgradeProgress handling stays as it is. Other users of items on this base class probably need the same rename. A test should bind a list and check that each row shows its deviceName.